Keyboard handling in the table's popup menu, and in the tree's, can crash with an array index error. Pressing Up, Down, Right, Space or Enter while a popup is set but nothing inside it is selected throws instead of doing nothing. Separately, a shift-click in the table when no row is selected yet throws instead of simply selecting the clicked row. Both situations are ordinary user actions, so the components should handle them quietly. Users should not see exceptions.

In DTable's key handling, each popup branch reads the selected path from MenuSelectionManager. It checks only that the path is not null, then indexes me[getParentIndex(me) + 1] to find the highlighted item. When the selected path holds a single element, for example just the popup with no item highlighted, that "+1" index probably runs off the end of the array. The same unguarded index shows up in the Up, Down, Right and Space/Enter branches. DTree has the identical pattern with its menu variable in its four popup branches. I'll apply the same guard there so the two components behave alike.

The smallest correct fix is to require the path to have more than one element before indexing. That covers the empty-array case as well as the single-element case. I'd rather not clamp the index or fall back to the first item. Treating "nothing highlighted yet" as a silent no-op matches what the null check already intends. I'm not confident getParentIndex can never return a later position, though. If it can, length > 1 alone isn't enough, and I should look at that helper before relying on the guard.

For the mouse path, shift-click calls addRowSelectionInterval(table.getSelectedRow(), row). getSelectedRow returns -1 when nothing is selected, which is an invalid interval bound. When there is no anchor I'll use the clicked row itself, so it becomes a one-row selection. Tests should check that the arrow keys and Space/Enter with an open popup and no highlighted item throw nothing in either component. They should also check that shift-clicking a table with no selection selects exactly the clicked row.